The adapter named MenuListAdapter2 lists the department (office) menu, but its name says nothing about that and it is easily confused with MenuListAdapter. Give it a name that states its purpose so the places that build department lists read clearly.

MenuListAdapter2 is a BaseAdapter over SkinItem rows. It highlights the row whose skinId equals selectedName. It is used for department lists: in ExpertDotorsFragment for departmentListView, in another screen for keshiList, and in MenuActivity with officeId. Beside MenuListAdapter the "2" suffix tells a reader nothing, so I am renaming the class to OfficeMenuListAdapter. I am not merging it into MenuListAdapter, because their behaviour probably differs, and this change should be a pure rename.

Every import, field type and constructor call has to follow the new name. That includes the ones in this fragment, in MenuActivity, and in the screen that uses keshiList. I still need to search the project for any other reference. The constructor signature stays the same (items, context, selectedName). Callers that pass "" or officeId need no change. The odd ordering, where the adapter is built on the old list before SkinDao.getSkinList() supplies the fresh one, stays as it is. No test adds much here beyond a build that compiles and checks that the department lists still render and highlight as before.